The dictionary lookups record whether an entry is a favorite by putting 0 or 1 into the item's `width` field, a field whose name has nothing to do with favorites. Anyone reading or extending the code has to know this hidden convention, and the field could be confused with real layout width. Favorite status should be stored in a clearly named field on the item model. This applies to all places where it is set from the favorite column and all places that read it, and the 0/1 meaning stays the same.

Right now several query paths in DictionaryDatabase set `item.width` from the favorite column. Two of them check `c.isNull(c.getColumnIndex(COLUMN_FAVORITE_ID))` and use 0 when it is null and 1 otherwise. Two others read it with `getInt` and use 1 when `favoriteId > 0` and 0 otherwise. A comment in the first path even admits that width is being used as a favorite flag. This is borrowing a field from the item class, and it only works because every consumer agrees on that convention.

The fix is to give the item a dedicated `favorite` field and assign it in each of these spots instead of `width`. I keep each path's existing test, the null check or `> 0`, unchanged so that nothing behaves differently. Making the two tests match is a separate decision. I'm not introducing a boolean because callers probably compare against 0 or 1, and keeping an int keeps the change mechanical. The comment should now simply describe the meaning of `favorite`.

Other files have to change too. The item class needs the new field, and every reader of `width` that means "is favorite" must switch over. That probably includes list adapters and favorite toggles, and I still need to check those. Any genuine uses of `width` for layout must stay as they are, so I have to sort each use rather than blindly replace the name. A test should confirm that an entry with a favorite row yields `favorite == 1` and one without yields 0 across the lookup, search and bookmark query paths. It should also confirm that `width` is no longer set by these paths.